The Dagger provider classes in the presentation packages take the activity as `androidx.fragment.app.d`, a single-letter type name that does not say what it is. They should take the real `FragmentActivity` type, so the signatures are readable and line up with the module methods they call.

SplashViewModelProvider.provideSplashViewModel currently takes a `d context` imported from androidx.fragment.app. It passes that straight to SplashModule2.provideSplashViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is clearly the activity the view model is scoped to, so I will name it by its proper class, FragmentActivity. The null-check behaviour and the message do not change.

This cannot be fixed in this one file. The same `d` import appears in the sibling factories for setting, feedback, store detail, see-all, home and help, so I am switching them all together. Where a factory keeps provider fields typed `et5<...>`, I am moving them to javax.inject.Provider at the same time. SplashModule2 and the other modules probably need their parameter types updated too, and I still need to check those. There is no behaviour to test beyond the project compiling and injection still supplying the view model.